On the enterprise topic release screen, the release button does not update when photos are deleted from the preview or come back from the photo preview screen. Returning from tribe selection can crash when no tribe list exists yet. Network errors fail silently. The button state should always follow the content, the tribe step should not crash, and errors should be shown to the user.

The fragment keeps photoList and photo_preview_list and changes them in two places: the delete callback, which removes entries from photoList and records paths in deletedImagePaths, and the onActivityResult branch that rebuilds photo_preview_list and calls imageRecyclerView.setData. Neither place re-evaluates whether the release button should be enabled, so the button can stay enabled or disabled out of step with the photos. The fragment probably already has an updateReleaseButtonState method that checks text and images. Calling it right after each change is simpler than adding a list observer. In the tribe result branch, tribeList.clear() runs before the existing null check, so a null tribeList throws.

I will create tribeList when it is null before clearing it. The later null check becomes redundant, but it does no harm. tribes from JsonUtil.fromJson could also be null, which addAll would not accept; that still needs a look. The empty onError leaves users with no feedback, so I will show e.getErrorMessage() through ToastUtil. A test should delete every photo and then check the button state, and should return from tribe selection while tribeList is unset.